The URL builders in LeagueService are cluttered. Many of them declare a local, assign it inside the return statement and never read it again. Others wrap a plain variable in parentheses just to return it, or keep a Settings local that is used only once. One character-append in the encoding loop also carries a cast that looks redundant. All of this makes the builders harder to read and to change whenever the protocol parameters move. I want these methods tidied so each one simply returns the string it builds, while every generated URL stays exactly the same, character for character.

Each builder in this class composes a URL through chained StringBuffer appends. Many of them end in an odd way. buildVersionCheckUrl, buildLeagueListUrl, buildSubscribeUrl, the LIVE_LEAGUES builder and the one that appends "&udi=" and "&content=" all declare a local such as str2 or result, then return the value of assigning to it. Others assign to a local on one line and return it in parentheses on the next. buildJadUrl declares a Settings local named s only to assign it inline while reading phone. None of these locals is read after assignment, so they add noise and no behaviour.

I plan to return the final StringBuffer expression directly in every one of these places, and to drop the parentheses around the plain returns of s4 and url. For buildJadUrl I call Settings.getInstance().phone inline. The getInstance call happens once, exactly as before, so the order of evaluation is unchanged. I also want to keep the comments that sit just above the returns, since they carry real information. One notes that every URL except the JAD one sends V=33. Another says the version check uses the current league rather than a parameter. A third says the JAD URL skips buildBaseUrl and appends phone even when it is empty. They still describe the code after the cleanup.

I considered a larger refactor, because the code clearly invites one. The same sequence of base URL, action, optional phone, "&V=" with 33, "&L=" and "&S=" repeats across many builders, and a shared helper would remove that repetition. But the builders differ in small ways. Some use currentLeague and others take leagueId and seasonId as parameters. Some append phone conditionally, and the JAD builder appends it unconditionally. Folding these together raises the risk of changing a URL the server depends on. I'd rather keep this purely mechanical, so each method produces the same string through the same appends.

The one edit that is not just about a local is in the character-encoding loop. There, buffer.append((char)ch) loses its cast. That is only a no-op if ch is declared as a char. If ch were an int or a byte, append(ch) would pick a different StringBuffer overload and write the decimal value instead of the character, which would break every encoded parameter. So before touching that line I check how ch is declared in the loop. The hex branch calls Integer.toHexString(ch), which accepts a char through widening, so that call alone doesn't settle the type. If ch is not a char, I leave the cast in place.

Nothing outside this class should need to change. The method signatures and return types stay as they are, and callers only see the returned strings. I should still check that no other code reaches into these methods expecting side effects. There are none in what I'm editing, because the removed locals are method-scoped.

For tests, the useful thing is to pin the exact output of each builder for fixed inputs. That means fixed settings (with and without a phone, with a device id), a fixed currentLeague, and explicit leagueId, seasonId and matchId values. Each test should assert the full string, including the parameter order, "&V=33", and "&subaction=StartSub" for the subscribe URL. I also want one case for the encoding loop with a character that takes the plain-append path, so the test shows that the character itself is emitted rather than a number.